The click handlers in JqeavrogrwyfeqxpeexActivity each build an explicit Intent to open another screen, and every one of them calls it `iterIntent`. No loop or iteration is involved, so the name misleads anyone reading the handlers. It also differs from the plainer names used elsewhere in the project for the same pattern. I'd like the local variable renamed to something that simply says what it is, consistently in every handler. Behaviour must not change: the same target activities open at the same points in each handler.

Each onClick listener in this activity follows the same shape. It creates a new Intent and sets an explicit class name under getPackageName() pointing at one of the activities in the xnsfdfewvvkhjmqq package. It calls startActivity, and the rest of the handler's work (file deletes, SQLite inserts, animations, executors, toasts) runs before or after. The local holding the Intent is always called `iterIntent`, but nothing about it iterates. It is a single launch per click. The "iter" prefix wrongly suggests a loop or a repeated launch, and that makes the handlers harder to skim.

I'm choosing the plain name `intent`. The neighbouring activities are being tidied the same way: DashboardActivity2 moves from `__i` to `intent` and from `tex0` to `executor`. So `intent` matches where the codebase is heading. I considered more descriptive names keyed to each target class, but those target names are unclear strings, and encoding them into variable names would add noise rather than meaning. One generic name per handler is enough, because each handler launches exactly one activity. The one place with two intents in a single flow, in XrfeuwbypxmmpeqhActivity, gets its own name (`secondIntent`), and that is a separate concern from this file.

The rename is purely lexical. Each `iterIntent` is declared locally inside its own anonymous View.OnClickListener's onClick, so every scope is independent and renaming one cannot collide with another. The thing I have to check is whether any of those onClick bodies, or the enclosing scope they capture from, already declares a local or field called `intent`. If one does, shadowing or a duplicate-variable compile error would follow. The surrounding locals in these handlers are names like `replaced`, `file`, `threadId`, `threadStart`, `executor`, `localHelper` and `localDb`, so `intent` looks free. I still want the compiler to confirm that across the whole file. The activity's own getIntent() is a method, not a field, so it is unaffected.

Ordering matters for behaviour, and I'm not touching it. In some handlers startActivity comes first and database or animation work follows. In others it comes after a finally block that closes localDb and localHelper, or after an executor is shut down. The comments above the first launch note that startActivity returns at once and the rest of the handler still runs. That stays true because only the identifier changes. The class-name strings and the setClassName/startActivity pairing stay exactly as they are, so every click still opens the same screen.

Nothing else in the file references these locals outside their own onClick, so no further edits are needed here. The other handlers in the file that I haven't reviewed in detail probably follow the same pattern. I should search the whole file for any leftover `iterIntent` so the naming ends up consistent rather than half-done.

For testing there is no logic to exercise. The useful check is that the file compiles and that each button still launches its target activity. An instrumentation test that clicks each view and asserts the started component's class name via an intent-monitoring rule would pin that down. Before and after the rename it should record the same component for every button.